The base presenter points at its dependencies through short, unclear names: a null-check helper called as h.b, and a disposable container typed a_2 from package io.a.b. These do not look like the published Kotlin runtime or RxJava APIs, which makes the class hard to read and hard to build or maintain against the real libraries. I want the presenter to use the standard library types directly. The disposable container should be one that subclasses recognise, and all parameter checks and error handling should work exactly as they do now.

The presenter holds the attached view, an errorMsg string that starts empty, and a final disposables field of type a_2, which getDisposables exposes as protected. attachView, handleErrorWithMsg, handleError and the errorMsg setter each begin by calling h.b with the argument and its name ("v", "msg", "e", "<set-?>"). That reads as a non-null parameter check, but nothing in the name says so. The disposables field is probably RxJava's composite container. The same unclear naming shows up in the response transformer, the base fragment and the error handler, so I am moving them all to the real library names together.

I'll switch the checks to Intrinsics.checkParameterIsNotNull with the same name strings. The obvious alternative is Objects.requireNonNull or dropping the checks. I'm not doing that, because it would change the exception type and message that callers may already rely on. Keeping the Kotlin intrinsic keeps the check where it is and what it raises. The field and getDisposables become CompositeDisposable.

The risky edge is getDisposables. Its return type changes, so every subclass presenter that adds to or clears the container needs a look to make sure it still compiles and calls the right methods. The handle flow itself does not change: ErrorHandler.INSTANCE.handle still runs before errorMsg is assigned, so a JSONException still leaves errorMsg and the view untouched. Tests should check that attachView, handleError and setErrorMsg still reject a null argument with the same parameter name. They should also check that getDisposables returns a working CompositeDisposable that subclasses can add to and clear.